Six fragments each have their own copy of the same loop, which records which device switches were checked before they rebuild their device rows on a reload. Keeping these copies in step is error-prone. We want one shared implementation so that every screen keeps the user's switch choices in the same way.

Right now, populateDevices in AssignContactsFragment builds a HashMap before it calls devicesContainer.removeAllViews(). For each Device in availableDevicesList, it looks up the Switch tagged with that device's id and saves isChecked() when the switch is found. AssignDevicesFragment, AlarmFragment, SchoolModeFragment, ContactFragment and CreateTaskStep4Fragment each repeat this loop, and the only differences are the container and the list or collection they use. All of these fragments extend BaseFragment, so I'll put a protected static helper there. It will take a ViewGroup and a Collection<Device> and return the Map, and each call site becomes a single line.

I'm taking Collection instead of List because CreateTaskStep4Fragment passes a Collection<Device>. The helper needs no instance state, so it can be static. It must behave exactly as the loop did. Devices that have no shown switch are skipped, so on the first population the map comes back empty. The cast to Switch is the same as before. After the change, HashMap is unused in every caller, so I'll drop that import from each one. BaseFragment needs imports for ViewGroup, Switch, Device, Collection, HashMap and Map. A test should check two things: switch states survive a repopulate, and a device that has no existing switch is missing from the map.